The sync service, and several screens around it, still log through a Logger class under the unclear package com.c.a, with single-letter methods such as a, b and d. The import does not match the logging library the project depends on (com.orhanobut.logger), and nobody can tell which severity each call logs at. Please move these call sites to the library's Logger and its named level methods, keeping each message at the level it has today. Sync behaviour must not change: the same requests, broadcasts and extras.

Today the service imports Logger from com.c.a and calls it as Logger.a, Logger.b and Logger.d. These calls appear throughout the service: the start message in onHandleIntent, the match id and isMatchEnd dumps, the full syncRequest JSON, the error path and help link, the success response, the signed-URL and upload callbacks, the file-write failure and the per-entry message in compressSyncFile. The names say nothing about severity, and the package does not match the logging dependency the rest of the project is moving to. Other classes have the same problem under different unclear names, such as com.c.a.e.a in the tournament fragment and Logger.log elsewhere, so I want one mapping I can apply the same way everywhere.

To pick the mapping I read the call sites, not the letters. Logger.a carries routine tracing: "Service Started!", the request body, response codes and messages, and file existence, path and length before upload. That fits debug, so a becomes d. Logger.b is used for "File write failed" inside the catch block of writeSyncRequestFile, and also for the match id, isMatchEnd and the success baseResponse. The write failure is clearly an error, so b becomes e. The other b calls move with it, because I want a straight rename and not a reclassification of individual messages. Logger.d appears only on the "Adding: " line inside the zip loop. That fires once per file and is the chattiest message here, so it becomes v. The other files follow the same pattern: their single-method calls become Logger.d, which keeps the project consistent.

I could instead keep a thin local wrapper named like the old class and forward to the new one. That would hide the names rather than fix them, and it would leave two Logger types for readers to confuse. Importing com.orhanobut.logger.Logger directly and calling its d, e and v methods is simpler and matches the other files.

Several calls pass two strings, such as a "SyncIntentService" tag followed by a message. I am keeping their current shape. The library's level methods probably take a format message plus varargs, so I still need to check how the first string is treated and whether the second one actually appears in the output. Any cleanup of those calls is a separate step. MediaType.a in uploadSyncFile has a similarly unclear name but is not part of logging, so it stays as it is and needs its own look. Nothing else in the service changes. The error path still builds s3Client before calling reportSyncFailure or uploadSyncFile. Success still broadcasts sync_status true and calls stopSelf. The write-failure path still broadcasts sync_status and extra_sync_file_upload as false.

Beyond this service, every other file that imports the old logger, or other unclear library names, needs the same treatment. The tournament fragment's adapter and listener types move to com.chad.library.adapter.base. The toss and boundary screens switch CircleImageView to de.hdodenhof.circleimageview. The build file probably needs those dependencies declared if they are not already.

For testing, the main check is that the project compiles once no reference to com.c.a remains. Beyond that, I would attach a capturing log adapter in a service test and drive both sync paths. The file-write failure should log at error level, the start message at debug, and compression entries at verbose. The broadcast extras on success, error and upload should match what they were before.